On the accumulated-interest receive screen, the input row and the green "领取" confirm button are laid out wrong. The row stretches to fill the parent's height, and the row and input box end up with the button's wider margins. The row and input should keep their own spacing and take only the height they need. The button should keep its wider spacing.

Right now a single LinearLayout.LayoutParams object is created with FILL_PARENT for both width and height and margins of 20, 10, 20, 10. It is given to the row, and the existing comment says the input box uses it too. Later the code calls setMargins(40, 20, 40, 10) on that same object and hands it to confirmButton. LayoutParams is a mutable object held by reference, so that later call rewrites the margins of the row and input as well, and all three end up at 40/20. On top of that, FILL_PARENT height makes the row claim the whole vertical space. This probably squeezes or pushes aside whatever comes after it, the button included.

I'll change the shared params to FILL_PARENT width with WRAP_CONTENT height. The button gets its own LayoutParams object with its 40, 20, 40, 10 margins. I'll also update the comment so it no longer claims the button shares the object. I could instead reset the margins after setting up the button, but giving each view its own object is clearer and avoids the mutation problem entirely. I should check that the row and the input box don't need different sizing from each other, since they still share one object. A layout check should confirm the row and input keep 20/10 margins and wrap their height, and that the button has 40/20 margins.